When the dashboard's feature-status request fails, or its answer lacks one of the feature flags, the main dashboard never builds its tabs. The user is left on a screen with no tab layout and no hint of what went wrong. Also, each time the unread-notification polling starts, a fresh scheduled executor is created while the old one keeps running. These pollers pile up and keep ticking every second. The dashboard should always show its tabs. If a feature's status is unknown, that tab keeps its default. A lost connection should be reported to the user, and only one notification poller should ever run.

Right now the tabs are built only from inside the success path. The contact-details JSON is stored in preferences, then `getBoolean` is called on `ft_show_news_and_current_affairs`, `active_current_affairs`, `ft_show_quizes` and `ft_allow_l2_single`, and then `setTablayout()` runs. If any key is missing, `getBoolean` throws. The catch swallows it and `setTablayout()` is skipped. `onFailure` only prints the stack trace. So both a partial answer and a network failure leave the dashboard without tabs.

I'll switch those reads to `optBoolean`, which treats a missing key as false. The availability flags then simply stay at their defaults instead of aborting. I also need a fallback for other early exits: a parse error, or a branch that never reaches the inner call. After the try/catch I'll call `setTablayout()` only when `dashBoardAdapter` is still null. That check keeps the tabs from being rebuilt a second time when the normal path has already built them. `onFailure` will show the `no_int_connections` toast and then build the tabs with default availability. One thing still needs a look: whether `dashBoardAdapter` is ever reset, because the null check relies on that.

For the poller, both places that create the single-thread scheduled executor should first call `shutdownNow()` on any existing `service`. That way a second start replaces the first poller instead of stacking another 1-second task next to it.

A test should cover four cases: a response missing the flag keys still yields tabs; a network failure yields tabs plus the toast; a full success does not build the tabs twice; and starting polling repeatedly leaves exactly one active executor.